The mistakes screen, which replays wrongly answered questions, fetches the current question and its option adapter from the question adapter in several places, and each fetch carries an explicit cast. The adapter's accessors probably already return properly typed values, so these casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the adapter's element types ever change. The practice screen's answer check has the same cast on its option adapter. Both screens should read these values with no casts, and question flow, judging and collecting must behave exactly as they do now.

Six spots in MistakesActivity read the current question with mTesAdapter.getData().get(mToPosition): the option-selection callback that sets tvN to "完成" or "确认", the routine that updates the "3/20" style counter, the handler after an answer is judged, collect(), the "确认" branch of the button handler, and judgeAnswer(). Each casts the result to TestEntity. judgeAnswer() also casts the element of getTestOptionAdapterList() to TestOptionAdapter before calling getData() to get the List<OptionsEntity>. TestActivity's judgeAnswer() already reads getData().get(mToPosition) with no cast, which suggests getData() is typed to TestEntity. Its option adapter fetch is still cast to TestOptionAdapter.

They do no harm at runtime, but they clutter the code and hide what the adapter really hands back. I want getTestOptionAdapterList() to return a typed list of TestOptionAdapter. Whether it does already, or the adapter needs its generics tightened, still needs a look in that class. That is what lets the cast in judgeAnswer() go in both activities. The other choice is to keep the casts and silence the warnings. I reject it, because a wrong cast then only fails at runtime with a ClassCastException, while typed accessors make the compiler flag any mismatch.

Behaviour must stay the same. Every fetch still indexes by mToPosition, so the existing bounds assumptions hold. The counter routine still guards on testList being non-empty before it reads. collect() still chooses DELETE or GET from isSfsc(). The "确认" branch still calls judgeAnswer() only when isEnd() is false. The answer logic in judgeAnswer() keeps every option check for stlx 3 as it is. collect() keeps its final local, because it is probably captured by the HTTP callback. Any other caller of getTestOptionAdapterList() or getData() elsewhere in the project should be checked, because their casts become redundant too.

This is a typing cleanup, so the main check is that the project compiles with no redundant-cast warnings at these spots. A regression test should then walk through a mistakes session. It should select an option and see "确认", answer right and wrong, and confirm that right answers advance, wrong answers stay on the question, and the last question shows "完成". It should also toggle the collect state and confirm that practice-mode judging in TestActivity still scores multiple choice the same way.